The status bar setup in BaseActivity calls ImmersionBar through cryptic short method names (L, i0, D). A reader cannot tell what they do, and the same pattern appears in BaseFragment and other screens. The calls should use the library's readable builder names. The AppConfig and BusinessCodeMessages startup calls should also carry names that say what they actually do, so the base classes read clearly and stay consistent.

Today onCreate builds the bar with ImmersionBar.with(this).L(R.color.color_ffffff), calls i0(true) only when mCurrentIsNightMod is false, and finishes with D(). Going by the comment and the fragment's usage, these are the status bar color, dark font and init steps, so I am switching to statusBarColor, statusBarDarkFont and init. The behaviour stays the same: a white bar, with dark icons only in day mode. The fragment already spells out the same intent in its comment, and AvatarPreviewActivity goes through a class named just c, so the whole set should move together to the readable API in one pass. I prefer that to leaving the short names with explanatory comments.

In attachBaseContext, AppConfig.init and BusinessCodeMessages.refreshMessages become applyConfiguration and loadMessages. Those methods have to exist with those names on the other side. They must run in the same order, after super.attachBaseContext with the wrapped context, and ConversationNotifier.init stays last. A quick check should confirm three things: day mode still shows dark icons on white, night mode does not, and messages load on first attach.